The track-info helpers on the audio activities are called access$4400, access$4800 and access$5100. Those names say nothing about what they do, so callers in the listeners and runnables are hard to read and maintain. The helpers should have names that describe their jobs, with no change in behavior.

ShowMetadataListener, like ShowTrackInfoListener and ShowTrackInfoRunnable, calls three static helpers on Audio69678 with unclear numbered names. Reading the activity, access$4400 clears trackInfoTask (the end of the loading step). access$4800 fills trackInfoDurationText from trackInfoDuration. access$5100 refreshes the info view from the fields, but only while showingTrackInfo is set and the view exists. Audio69677 has helpers with the same names that do similar jobs. I'll rename them to dismissLoadingDialog, prepareTrackInfo and refreshTrackInfoView in both activities so the call sites read as intent.

This is a pure rename. Every caller has to move together: the three helper classes, the cancel handler and onPrepareDialog in Audio69678, and the Audio69677 helpers. Other callers probably exist elsewhere, so I'll search the project for any remaining access$ references. Renaming is the right fix rather than inlining, because several classes share the same helper sequence. The call order stays exactly the same. In particular, ShowTrackInfoRunnable still refreshes before it sets the fields. There is no new behavior to test; the code compiling with no leftover references is enough.